The home screen's observer for media events no longer builds against the rest of the project. The snackbar helper now lives in a different package, and the home fragment exposes its adapter and list binding differently. The live-stream and queue handling also reaches into media-session objects through unclear internal field names and a cast. I want this observer to compile cleanly against the current fragment and the public media-compat API, with the same behaviour: the not-found snackbar, the episode list updates, and the live-stream toggle or start. Readable, typed code here also makes later maintenance less error-prone.

Right now the observer switches on an event kind. For a non-null play it calls load() and refresh() on it, then makes it the adapter's clickListener. For a null timeline it reads homeFragment.listBinding and shows R.string.media_not_found on its recyclerView. For the list events it casts the payload to a raw List. For the live stream it reads state.y as the active queue item id, with -1 when there is no playback state. It compares item.p.p with "__LIVE__", and it starts playback by casting getTransportControls() to MediaControllerCompat.f_2 and calling playFromMediaId on its field a.

Those odd accessors are the core problem. The public equivalents are getActiveQueueItemId(), getDescription().getMediaId() and a plain getTransportControls().playFromMediaId("__LIVE__", null), and I switch to them. The decision stays the same: toggle through MediaControllerHelper.togglePlayback when the queued item is the live stream, otherwise start it. The fragment is now Kotlin-facing, so I read the list binding through its getter instead of a field. The adapter is exposed as a @JvmField, so adapter access can stay a field read. The snackbar import moves to app.snackbar.SnackbarUtils to match the other callers.

I also drop the explicit play.load() and play.refresh() here. The comment above that branch still says the play is loaded and refreshed before it becomes the click target. That only stays true if the code producing the play does it, so I need to check that path rather than assume it. Typing the lists as List<Episode> removes raw-type warnings and makes the adapter code that follows clearer. It is still an unchecked cast, so a payload of the wrong shape would only fail later. I could have kept raw types, but that would hide mistakes in the episode handling.

Tests should check four cases. With no playback state, the lookup uses -1. When the active queue item's media id is "__LIVE__", playback is toggled and not restarted. Otherwise playFromMediaId receives "__LIVE__" with null extras. A null timeline shows the not-found snackbar only when the list binding is present. I'd also check that a non-null play becomes the adapter's clickListener when an adapter exists.